The carrier login screens pass error codes to showError as bare numbers: 201 for an unsupported carrier or product, and 203 for a provisioning failure. These values are repeated across the TIM and Vivo activities, and nothing ties them to what callers expect. The codes should come from one shared definition so the screens cannot drift apart and the meaning of each code is clear.

In TimBackupActivity, onProvisioningError calls showError with the provisioning message and the literal 203, then calls authHelper.signOut(). The support check calls showError with "Product not supported" or "Carrier not supported" and the literal 201, then returns false. The same literals appear in TimSecurityActivity, TimLearningActivity, VivoCloudSyncActivity, VivoProtegeActivity and VivoB2BProtegeActivity, though VivoProtegeActivity and VivoB2BProtegeActivity sign out through LoginProvider rather than authHelper. In Java and Kotlin alike, each screen hardcodes the numbers, and some explain them only in comments. Nothing stops one screen from using a different code by mistake.

I will refer to named constants on LoginProviderActivityHelper, RESULT_CODE_ERROR and RESULT_CODE_PROVISIONING_ERROR, and import that class in every carrier activity. That helper probably sits with the login-provider result handling, which is why I prefer it to a constant on BaseActivity. I still need to confirm that the constants exist there and equal 201 and 203. The values must not change, because the screen that launches these activities probably reads them as result codes. The sign-out order and the message strings stay as they are. A test should check that the unsupported-carrier, unsupported-product and provisioning-error paths still report 201 and 203.